Broadcast messages sent through the application-wide message queue can show up more than once in the same desktop's status bar. This happens when the session life-cycle listener runs again for a desktop that is already subscribed. Each desktop should subscribe once and show each broadcast exactly once.

Right now MessageBroadcastSessionLifeCycleListener looks up "broadcastMsgQueue" in "application" scope, creating it if it does not exist. It then calls queue.subscribe with a fresh EventListener every time the callback runs. Nothing records that a subscription already exists. If the callback fires again for a desktop that is already listening, a second listener is added, and every broadcast is handled twice. This probably happens on navigation or re-initialisation within the same page.

I will mark the current desktop, taken from Executions.getCurrent().getDesktop(), with an attribute before subscribing, and return early if the attribute is already set. The desktop is the right key because the queue is scoped to the application, while the listener's effect is scoped to the desktop. A session attribute would wrongly block a second browser tab. This assumes a current execution exists whenever the callback runs, which I still need to confirm for every caller. A test should trigger the callback twice on one desktop, publish one event, and check that it is handled once. It should also check that two separate desktops each receive the event.